The generated factories for the app-setting classes still call the static helper `MembersInjectors.injectMembers` from `dagger.internal`. That helper is going away, which breaks the build. Each factory should still construct the setting, apply members injection and return that same instance, without depending on the helper.

Right now `AccountLastSignedAppSetting_Factory.get()` asks `storeProvider` for a `KeyValueStore` on every call and builds a new `AccountLastSignedAppSetting` from it. It then passes the injector and the instance to `MembersInjectors.injectMembers`, which returns that same instance with its members injected. The factory already holds a `MembersInjector<AccountLastSignedAppSetting>`, so the static wrapper adds nothing beyond returning its argument. I can split the call into three steps: construct into a local, call `injectMembers(instance)` on the injector field, and return the local. Then I drop the `dagger.internal.MembersInjectors` import. Order stays the same: the constructor runs first and injection runs afterwards.

The same rewrite applies to every sibling `*AppSetting_Factory` and `RefreshEventSetting_Factory`. Other factories that still use the helper need a project-wide search. A test should check that `get()` returns a distinct instance each time, that it requests the store once per call, and that it invokes the injector exactly once on the returned object.